When a team is saved in the settings, the home screen's side menu keeps showing the old team list and counts until something else reloads it. The save is posted on the settings event bus as TeamSettingsUpdated, but nothing listens for it. Home's coroutine for that job, kind 8, throws instead of collecting. Home should pick up those saves and reload the side menu's teams and their counts, in that order. The start-up and workspace-list coroutines should also go through Home's shared event handler, so all of Home's reactions live in one place.

Today ComposeCallbackF runs the coroutines that HomeActivity's onCreate launches, chosen by kind. Kind 0 waits for the first non-null workspace list. If it is empty, kind 0 starts SignUpActivity and finishes the activity inline. Kind 1 collects every non-null list and calls activity.handleWorkspaceList directly. Kinds 2 to 5 handle the error toast, mail updates, the closed detail pane and channel selection. Any other kind, including 8, throws an IllegalStateException, and its message says only that the body is lost. So whatever launches kind 8 fails instead of doing work. Team saves posted on SettingsEventBus as TeamSettingsUpdated go uncollected, and the side menu's teams and team counts go stale.

The fix is to make kind 8 collect SettingsEventBus.events, keep only TeamSettingsUpdated with filterIsInstance, and hand each one to HomeActivityEventHandler with kind 1. That kind already holds the reaction I want: reload teams, then team counts. I need to change it to cast its argument to TeamSettingsUpdated and to call getSidebarViewModel().reload with LhsSource.TEAMS and then LhsSource.TEAM_COUNTS. The order stays teams first, then counts.

I could write the reload inline in ComposeCallbackF, as kinds 2 to 5 do. But HomeActivityEventHandler is already meant as Home's collector, and the sign-up step already lives there as kind 5. So I am moving kinds 0 and 1 onto it as well. Kind 0 passes the isEmpty result to kind 5, and I need to check that kind 5 branches on that boolean rather than always going to sign-up. Otherwise a user who has workspaces would be sent away. Kind 1 builds one handler with kind 6 and passes each list to it. In the handler, kind 6 probably falls to the branch that expects a List and hands it on to the workspace-list handling. I need to confirm that it ends in handleWorkspaceList, or something that does the same work. Kinds 0, 2, 3 and 4 of the handler have no caller and depend on members that no longer resolve. I will move them out of the handler rather than leave dead cases in the build.

I will also give the remaining else branch an honest message, "ComposeCallbackF: no kind $kind". An unknown kind stays a programming error, but the message no longer claims anything about lost bodies. I am adding the filterIsInstance import.

On edge cases: the bus probably carries other settings events, and the filter makes sure only team saves cause a reload, so other events pass through without effect. If SettingsEventBus.events is a hot flow with no replay, a save posted while Home's lifecycle scope is not collecting is probably missed. I need to check that the side menu reloads on resume anyway. Several saves in a row each trigger a full reload pair. That is acceptable, because reload is idempotent as far as I can tell, but it is worth a look if saves can come in bursts. For kind 0, only the first non-null list matters. A list that arrives later and is empty goes through kind 1, not sign-up, which matches today's behaviour.

A test should post a TeamSettingsUpdated on SettingsEventBus while kind 8 is collecting. It should check that the sidebar view model reloads TEAMS and then TEAM_COUNTS, and that posting an unrelated event triggers no reload. For kind 0, an empty first list should start SignUpActivity and finish Home, and a non-empty list should do neither. For kind 1, each emitted list should reach the workspace-list handling once. An unsupported kind should throw IllegalStateException with the new message.